On the PK panel, ending a match with the "remember my choice" box checked should leave the next PK panel idle. Today it doesn't. After the user ends and checks the box, the next panel skips the idle state and starts random matching on its own, as if the user had chosen to rematch. Only the rematch choice should carry the user straight into matching. The end choice should leave them on the idle panel until they tap, and that should still hold after the app restarts and the stored choice is read back.

In PkControlView, the end handler stores 1 in LivePluginProperties.PK_REMATCH_SELECTED when the radio button is checked. The rematch handler stores 2 under the same condition. When the panel is built, it reads the stored value with defaultOrRaw(). It shows the idl layout only when the value is exactly 0, and any other value starts random matching at once. So a remembered "end" (1) is treated the same as a remembered "rematch" (2). That is the bug: the check asks "zero or not" when what matters is "rematch or not".

The narrowest fix is to make the idle check accept both 0 and 1, so only 2, or some other unexpected value, auto-starts matching. I could flip the logic to "start matching only on 2" instead. But that would change how unknown values are handled, and I'd rather not change behaviour beyond the one case. A null read still falls through to the existing non-idle branch as before. The comments beside both setRaw calls and the read site still say that any non-zero value auto-matches. They need rewording so they describe the new rule and don't contradict the code.

A test should build a panel, run it through the switcher and pause clicks, and then clear the cached value with setValue(null) to simulate a restart so the choice comes back from storage. It should then check that a fresh PkControlView shows idl as VISIBLE and matching as GONE. Stored choices of 0 are worth covering the same way, and ideally 2 too, to confirm it still auto-matches.